The wallpaper screens use local variable names that say nothing about what they hold. In the category screen, the span-size lookup calls its list item `items1`. Each category record parsed from the JSON array is `jsonObject2`, and the caught exception is `e2`. Other screens in the same family have the same problem. This makes the parsing loops harder to read and review than they should be. I want these locals to have short, descriptive names, applied the same way across the related screens, with no change to parsing, layout spans or error handling.

In the category activity, the `GridLayoutManager.SpanSizeLookup` fetches `items.get(position)` into `items1`. It returns `SPAN_COUNT` for `LoadingBean` or `LoadingEndBean` and 1 otherwise. The category loop walks the `category` array in reverse and reads each entry through `jsonObject2`. It pulls count, ename, rname, cover_temp, name, cover, rank, icover, type, id and picasso_cover with `getString`, and reads atime only if `has("atime")`. Any exception lands in a catch named `e2` that prints the stack trace and skips that category. The numeric suffixes suggest older variables existed once, and they make the reader wonder whether a `jsonObject1` or `e1` is in play. Neither is used in this code.

This is purely a rename: `items1` becomes `item`, `jsonObject2` becomes `row`, and `e2` becomes `e`. I'm choosing `row` for the per-entry JSON object because it reads naturally inside these loops. The image list activity and the video search activity get the same name, so the screens stay consistent. I'm not restructuring the parsing into a helper or switching to `optString`. That would change behaviour: a missing required key would no longer skip the entry. The existing comments say explicitly that it should.

Before applying the new names, I need to check that `item`, `row` and `e` don't shadow or collide with anything already in scope. That means the anonymous lookup class and the enclosing callback, including any outer exception variable. The parallel renames in the other activities and fragments need the same check. No test should see a difference. Span sizes, the reverse insertion order, the optional atime default of empty string, and the skip-on-missing-key behaviour all stay exactly as they are. A parsing test with a category lacking atime, and one lacking a required key, would pin that down.